The Verse class misspells "content" as "contant" throughout: in its field, its constructor parameter, and its getter and setter. Every caller has to use getContant and setContant, which looks wrong and makes the code harder to read and search. The verse text accessors should use the correct spelling everywhere. Verse behaviour must not change otherwise.

Verse stores its text in a field called contant. The same misspelling appears in the constructor argument, getContant and setContant, the local contantAdj in contains(), and toString(). It is a pure naming problem, because the logic works. The spelling spreads to every caller, though, so each time someone reads or writes a verse's text the typo leaks out. I want one consistent rename to content, not a correctly named alias kept beside the old methods. Aliases would leave two ways to do the same thing, and the old ones would never get cleaned up.

The rename has to cover the callers too. Hymn reads the text with getContant when it builds the hymn string. XMLExtractor calls setContant when it parses the versecontent element. ModelTest asserts against getContant. All three move to getContent and setContent. I'll search the project for any other contant references, because a missed one simply fails to compile. The normalisation in contains() stays as it is: trim, lower-case, strip "!" and "-". The toString format stays as it is. The existing ModelTest assertion on verse 2's text, which now goes through getContent, checks that parsing still fills in the content.